The firmware upgrade and feature import screens still build their UI with the old GUI helpers. They use FormBuilder for layout, FunctionButton for the help button, and DialogHelper for dialogs. The rest of the GUI utilities now use renamed counterparts. ConfigurationUpgradeComponent needs to move to the current helper types, in step with its sibling panels and the abstract base, so that the module compiles and stays consistent.

ConfigurationUpgradeComponent builds its button bar with a FormBuilder over a JPanel. It adds a FunctionButton tied to HelpIDKey.APPLYING_A_STORED_FIRMWARE_CONFIGURATION, then the release info button, and then a skipped-firmware label when hasSkippedFirmware() is true. It overrides configureSaveButton with a DialogHelper parameter and does nothing in it. FirmwareUpgradePanel, the parent class, is moving its dialogManager field and the abstract configureSaveButton signature to UsefulWindowUtils. Its own button bar moves to PapPanelBuilder and HelpButton. The override has to match that new signature or it no longer overrides anything, and the @Override annotation makes that a compile error. So this class must change in the same step as the parent, and BasicUpgradeComponent gets the identical treatment.

I am only swapping three type names for their renamed counterparts. I don't want to restructure the button bar into the shared parent method, even though the subclasses duplicate it, because that is a separate refactor. The button order and the help key stay exactly as they are, and configureSaveButton stays a no-op. It is worth checking that PapPanelBuilder exposes the same addComponent calls the remaining builder lines rely on. A test should pin down that the button bar still contains the help button bound to this help key, followed by the release info button.